The setting-page controllers and views (recommend tabs, skin tabs, class-dictionary pages, app-manage pages, the input settings dialog) receive their host as an AppDataCallback. The host they actually need is the setting view controller. They should take and store that controller type consistently, so the host contract is clear and the same type runs through the whole setting UI.

Today RecommendTabController keeps its host in a protected field, themeInfo, typed as AppDataCallback, and the constructor takes that same type. Subclasses such as AppUpdateDownloadTab pass their callback straight to super, and siblings like SkinRecommendTab, ClassDictTabPage, SkinSettingTab, SkinSubscribeView and InputSettingsDialog all take the host through AppDataCallback too. I want the field and the constructor parameter in RecommendTabController typed as SettingViewController. Every sibling constructor and field has to move to the same type in the same step, because a subclass that passes the wrong type to super stops compiling.

I am only changing declared types. No behaviour changes. I still need to check that SettingViewController offers every method these classes call on themeInfo and the other callback fields. If it does not, the build will flag each gap. I also have to update every caller that constructs these classes, including any in files I have not opened yet. For a test, building the project is enough, plus opening each tab to confirm that host callbacks still reach the controller.